A wallet transaction's kind comes through as a raw string, and whether it added or took bonuses is not read at all. The transaction history screen needs both, as typed server values, so it can pick the right label and the plus or minus sign for each row. Tests should check that a loaded history item carries both values.

Today WalletTransaction declares its "type" field as a nullable String, and the interactor test checks that the first item from HistoryInteractorImpl.loadNewsList equals the literal "ARTICLE_READING". The "accounting_type" field of the JSON is never mapped, so the row cannot tell an accrual from a write-off. I am switching type to OperationTypeEnum and adding accountingType as a nullable AccountingTypeEnum with the constants ACCRUAL and WRITE_OFF. Gson maps JSON values by constant name, so the enum names have to match what the server sends. A value Gson does not recognise probably comes back as null, which is why both fields stay nullable.

In this test I compare the pair (type, accountingType) against (ARTICLE_VIEW, ACCRUAL) in a single assertion, so a failure shows both values. The old "ARTICLE_READING" string is not one of the operation values I expect now, so the mocked history response probably needs updating to send ARTICLE_VIEW along with accounting_type. The transaction row's switches also need case numbers by ordinal. The UI test pins a few of those ordinals, and enum order matters there.